Several manager-app tests open the seeded KA order's detail screen from the grab tab with the same steps copied each time. They wait for the "商用空调安装" row, click it, expect a SendOrderDetailActivity, and wait for "示例大街3号". The grab-order tests also duplicate coverage. GrabOrderTest has its own bargainWithoutANumberKeepsTheDialogOpen, and SendDetailTest has a test with the same name that runs a "." bargain from the detail screen.

I want the shared navigation written once, and each scenario covered in one place, so the suites stay consistent and are easier to maintain.

Right now kaOrderIsTakenFromItsDetailForAnEngineer in GrabOrderTest and bargainWithoutANumberKeepsTheDialogOpen in SendDetailTest both spell out the same four-step walk from the grab list to the order detail. I'll move that walk into the ManagerAppTest base class as a protected helper. It takes the grab list view, does the wait, click, next and wait steps, and returns the SendOrderDetailActivity. Taking the list view as a parameter, rather than opening the home screen itself, lets callers that already hold the list reuse it. SendDetailTest can still chain page(managerHome(), GrabFragment.class) inline. The base class needs an import for SendOrderDetailActivity.

GrabOrderTest has its own bargainWithoutANumberKeepsTheDialogOpen. It bargains from the list row's bargain button, enters ".", and checks three things: the dialog shows "报价需高于派单价", it stays open, and no bargain is stored. It repeats most of the setup of the earlier list-bargain test, which already opens the same dialog and tries a too-low price. I'll fold the "." case into that test instead. After the too-low attempt, it sets the price to ".", submits, asserts the dialog is still showing, and asserts server.table("bargains") is empty. Then it goes on to the valid 260 bid.

Doing it in that order keeps the check meaningful, because no bargain has been recorded yet at that point. I won't assert the error text again after the "." attempt, since the earlier too-low attempt already leaves that message showing. The standalone test can then go. The detail-screen version in SendDetailTest keeps its own "." check.